The temperature unit screen in settings disagrees with the rest of the app. Users who choose Celsius there get Fahrenheit readings everywhere else, and the reverse, and the checkmark on the screen does not match what the app actually shows. The screen should read and write the same unit codes that the rest of the app uses, both locally and on the server, so the choice sticks as made. A user who has never picked a unit should see Celsius selected. The distance unit screen has the same mismatch and needs the same fix.

Right now SettingTempActivity treats 1 as Celsius and 2 as Fahrenheit. On load it sets isCelsius only when getTempUnit() is exactly 1, so an unset 0 shows Fahrenheit. On save it sends "1" or "2" through UserApi.setTempUnit, and after server success, or for a user with no web id, it writes 1 or 2 to the local user. UnitUtil, which formats temperatures across the app, reads the opposite convention: 2 is Celsius and 1 is Fahrenheit. So every choice made here shows up inverted elsewhere.

I could change UnitUtil to match this screen. But UnitUtil is probably the more widely shared reader, and the wizard probably follows its convention too. The smaller and more consistent fix is to make this screen adopt the shared codes. I will flip the load check to isCelsius = getTempUnit() != 1, and the three writes to 2 for Celsius and 1 for Fahrenheit: the server string, the local value after server success, and the local-only path. I will also fix the class comment and the load comment so they state the real encoding. I am assuming the server stores the same codes as the local field, as the distance screen's comment says for its own setting. That is worth confirming for setTempUnit.

There are two edge cases. An unset 0 now shows Celsius, because only an explicit 1 means Fahrenheit, which matches the wanted default. Values written earlier under the old encoding are not migrated. The screen will now simply show what UnitUtil already displays for those users, so the screen and the rest of the app agree again.

SettingUnitActivity needs the same treatment: the check becomes != 1 for metric, and the server and local writes use 2 for metric and 1 for imperial. Tests should pin down, for both screens, that stored values 0, 1 and 2 select the expected option. They should also check that selecting Celsius or metric writes 2 locally and sends "2", and that the other option writes 1 and sends "1".